The two integers that identify a command go through the send-and-answer path under a different name at every step. sendXmlCmd calls them pkgIdx and cmd, onDispatchTextAnswer calls them result and actualSubCmdNumber, and the dispatch helpers call them cmdId and lanCmdId. Subclasses implementing onSendCmdAnswer already treat them as cmdId and cmdIdx. Calling one of them "result", next to a real result code, invites mistakes. The values should keep one name from the send call through to the answer callback. Behaviour must not change.

Today sendXmlCmd(pkgIdx, cmd, commandData) returns -1 when there is no current node or it is offline. Otherwise it passes both integers in the same order to one of two paths. One is IPC_DispatchText, which sends to a non-null LAN address. The other is MyAppContext.DispatchText, which sends by the node GUID and whose own parameters are named cmdId and lanCmdId. IPC_DispatchText calls WifiIpc.TSV_C_SendXmlCommand on port 12368 on a new thread. It then calls onSendCmdAnswer with (short)pkgIdx and (short)cmd, and its comment admits these are "passed on as cmdId and cmdIdx". The native-path callback, onDispatchTextAnswer, receives the pair as result and actualSubCmdNumber. It turns a "fail" answer into ret = -1 and forwards the pair unchanged. The values are the same all the way through; only the names drift. The worst case is "result", which sits beside ret and sounds like a status.

I'll settle on cmdId and cmdIdx. Consumers already use those names: HostConfigFragment's onSendCmdAnswer uses cmdId, and the IPC comment already speaks in those terms. I could have kept pkgIdx and cmd and renamed everything downstream, but more code already says cmdId, and I don't want to imply meanings like "package index" that I can't back up. So I'll rename the parameters of sendXmlCmd, onDispatchTextAnswer and IPC_DispatchText, and rename lanCmdId to cmdIdx in MyAppContext.DispatchText. I'll also fix the comments that describe the old mapping: the one in IPC_DispatchText, and HostConfigFragment's note that cmdId "carries the package index". While I'm there, SetUpHotspotActivity's onSendCmdAnswer names its GUID parameter xmlstrcmnd, which is plainly wrong, so it becomes deviceId. I'll also take the chance to clean up a few other vague names nearby, such as arg0, gudi and adp1.

This must stay a pure rename. Argument order has to be preserved at every call, including the native TSV_C_DispatchText call. The casts to short in the IPC thread stay. The "fail" mapping, the -1 return for an offline node, the zero return from IPC_DispatchText, and the answer arriving on a background thread all remain as they are. onDispatchTextAnswer is an interface override, so renaming its parameters doesn't touch the contract. Callers of sendXmlCmd pass arguments by position and need no edits. Still, I should grep the other subclasses' onSendCmdAnswer implementations for mismatched names I haven't found yet.

Since nothing should change at runtime, a test should pin down the routing. Two distinct values passed to sendXmlCmd should arrive at onSendCmdAnswer in the same positions on both the LAN and GUID paths. A "fail" or null IPC answer should still produce -1. An offline current node should still return -1 without dispatching.